When a showcase row is bound again after being recycled, every bind adds one more scroll listener to the brands carousel. The old listeners are never dropped. They pile up, so a single scroll stop runs the page-indicator update several times and keeps references to earlier binds. Each holder should have exactly one active scroll listener, whatever the number of binds.

In ShowcaseViewHolder's bind, when cardGroup is present, the code calls binding.brands.addOnScrollListener with a fresh anonymous OnScrollListener every time. On SCROLL_STATE_IDLE that listener works out the visible position and calls binding.indicator.setSelectedPosition. RecyclerView keeps all added scroll listeners. So every rebind of a recycled holder leaves one more listener attached. Each stale listener also holds whatever its bind captured, which is probably fine for the indicator but is wasteful, and it is wrong if anything captured differs per row. The class already solves the same problem for snapHelper by keeping it in a field so there is one per holder. I'm following that pattern with a nullable scrollListener field.

Before adding the new listener, I remove the previous one with removeOnScrollListener, then store and add the new one. I rebuild the listener instead of reusing a single one created in init. That keeps the change small and safe if the body comes to depend on bind-time state. When cardGroup is null, the old listener stays attached. That matches the current behaviour in that branch. A test should rebind the holder several times, scroll to idle, and check that setSelectedPosition fires only once.